The test `scannedCustomerOpensTemporaryVisit` depends on whatever visit plans other tests have left in the shared fake server. The 添加临时拜访 (add temporary visit) entry only shows on a day with no plans, so leftover plans can make the test fail. The test should pass no matter what other tests set up.

Right now the test turns on the `isQrCode` setting for the SALES2 user, logs in, and opens the visit module through `CustomerFaces.VISIT_ACTION`. Then it expects to reach the temporary-visit flow. The `plans` list on `server.faces(CustomerFaces.class)` is shared, and other tests in this class probably add to it. When that list is not empty, the screen shows planned visits and does not offer 添加临时拜访, so the test's result depends on which tests ran before it.

I will copy the current plans into a local `ArrayList` before the `try` and then clear the list. In the existing `finally`, next to the removal of `isQrCode`, I will put the saved plans back, so the tests that rely on them still see them. I prefer this to deleting plans for good or rewriting the other tests. It keeps the change inside this one test and leaves the rest of the fixture as it was. The copy has to be made before clearing, because `clear()` empties the very list the other tests read.